The list-refresh helper in `app.analytics4` that the form-template screen uses is being renamed from `RecyclerViewUtils` to `LayoutNetworkHelper`. This fragment still refers to the old name. It needs to point at the renamed helper so it keeps compiling and the template field list still refreshes after each rebuild.

Today `FormTemplateFragment` imports `app.analytics4.RecyclerViewUtils`. At the end of its list rebuild it calls `RecyclerViewUtils.notifyAdapter(adapter, binding.rvTemplateFields)`, then `updateSaveButtonState()`. Since the helper now goes by `LayoutNetworkHelper`, I switch both the import and that call to the new name. I keep the same arguments and the same order: the adapter is notified first, and the save state is recomputed after it. The comment explains why that placement matters, since adds, deletes, moves and reloads all pass through here.

I could keep the old name through an import alias. I'm not doing that, because the other screens are moving to the new name directly, and a single name is easier to search for. I still need to confirm that `notifyAdapter` keeps the same adapter-plus-RecyclerView signature under the new name. Other fragments with the same pattern need the same update. Any test should check that rebuilding the template fields still refreshes the RecyclerView and re-evaluates the save button.